For single-valued association ends, the generated XMI writer emits link code that passes `m` to `startLink` without ever assigning it, and passes `pgt` as the referenced value. The generated code should fetch the actual associated object, write the link only when that object is present, and compile correctly.

In the branch for an end whose upper multiplicity is 1, the generator emits `startLink(..., obj, endiName, m)`, then two `refValueAsElement` calls, the second passing `pgt`, then `endLink`. Nothing in this branch declares or assigns `m`, and `pgt` looks like a leftover name from another context. So the output probably fails to compile or writes the wrong reference. The multi-valued branch apparently loops over the collection and binds an element per iteration. The single-valued branch needs the same kind of binding, but for one value.

I'll emit a local `m` typed with `_jmi.type(type1)` and initialize it from `roAccessor`. That way the type matches what the accessor returns. A single-valued end can be unset, so I'll wrap the whole link in an `m != null` guard using `sif`/`eif`. That avoids writing an empty link or dereferencing null. The second `refValueAsElement` then takes `m` instead of `pgt`. A test should generate the writer for a model that has a single-valued association and confirm two things: the output compiles, and it writes the link only when the end is set.